Clearing unexpected-inventory department options throws an exception when the department has no existing options row. On any operation other than the one handled in the first branch, a missing row should mean there is simply nothing to clear, not a failure.

In the else branch of this entity's logic, the code calls vo.findByKey(deptNo, 1) and immediately dereferences expRow[0] to null out the options: IcUnexpInvToleranceQty, IcUnexpInvInactiveInd, IcUnexpInvCritialCount, IcUnexpInvWarnCount and the rest. The existing comment admits the problem. The code assumes the row exists, but findByKey returns no rows when it is missing, so the index access throws. For a department that never had options stored, the save fails.

The fix is to guard on expRow being non-null and having at least one element, and to do all the setAttribute calls only inside that guard. When nothing is found, the branch just does nothing, because there is nothing to clear. I do not want to create a row here. The intent is only to blank existing values, and the target row is never removed.

A test should cover two cases. With a department that has no options row, this path should complete without an exception. With an existing row, every listed attribute should end up null.